The city query's fallback is meant to show a record to every seller only when it has no main seller and no related sellers. Today a record that has just one of those empty still shows to every seller, which leaks data across sellers. It should require both to be empty.

The fallback clause wants to match records whose main seller is unset and whose related sellers are also unset. The code comment states the intent: if all sellers are null, every seller sees the client. But the string puts parentheses around each single comparison rather than around each pair. It yields codVendedor=0, OR codVendedor IS NULL AND vendedoresRelacionados='', OR vendedoresRelacionados IS NULL. AND binds tighter than OR, so codVendedor=0 alone, or vendedoresRelacionados IS NULL alone, makes the record visible to everyone.

I am regrouping the terms so each column's "empty" test is one OR group, and the two groups are joined by AND. I am removing two opening and two closing parentheses, so the balance stays the same and the closing parentheses still match the outer group. A test should check that a record with codVendedor=0 but a related-sellers list naming another seller is hidden from a seller who is not named. It should also check that a record with both fields empty or null is visible to all sellers.